The seekbar and progress-bar widgets are driven through a method whose name is an unreadable pair of odd characters (ﹶﹶ). It is called in the graft alpha controller for the gradient, rotate and alpha seekbars, and in the download progress dialog. Nobody reading those calls can tell what they do, and the name is hard to type or search for. The method should have a clear, descriptive name that says it updates the bar's progress. Every caller should keep working exactly as before, with the same arguments and the same animate flag.

Right now GraftAlphaController sets its seekbars through a method called ﹶﹶ. It takes a value and a boolean. The plus and minus click handlers pass gradientSize with false. The gradient restore path passes angle - 90, stop and alpha.toFloat(), taken either from the cached gradient map entry for the layer or from params. The reset branch for it == 1 passes 51.5F and 0F. DownloadProgressDialog.setProgress calls the same name on progressBar with an Int and true. So the method probably has overloads, or a generic numeric parameter, for both Float and Int values. The code does not make clear why it was given this name, but the name hides what it does. That makes the calls hard to read and hard to grep.

The fix is a plain rename to updateProgress, everywhere at once. I am keeping the signature and argument order, and every boolean stays exactly as it is: false in the controller and true in the dialog. That way behaviour cannot drift. I could add a well-named wrapper and leave the old method in place. That would just leave two names for one thing, so a full rename is cleaner.

The declaration in the seekbar widget class, and any overloads, must be renamed along with the calls. The same goes for every other caller across the project, or the build breaks. I still need to search for remaining uses, including any in XML or data binding. A compile is the main check. A small test could also set a progress with the flag set to false and confirm that the value is stored, so the renamed method still does what the old one did.